Message status codes in the chat activity, and in related sender, receiver, presenter and factory code, are written as bare integers (2, 4, 5, 6, 7 and so on). Nobody reading the code can tell that 5 means "uploading" or 7 means "send failed" without cross-checking the factory's status switch. This makes the status rewrites on loaded and history messages hard to review and easy to break. I want every status value written by its meaning, using the message interface's named status values. Runtime behaviour must stay the same.

Right now LIVChatActivity works with raw status numbers. When it shows stored messages, it changes an outgoing message (direction 1) with sent status 5 to sent status 7. It gives an incoming message (direction 2) whose sent status is 1 a received status of 3. For history messages it sets sent status 6 on direction 1 and received status 2 on every other direction. In onStop and in the suggestion/prediction path, it builds messages with status 2. The only place that says what these numbers mean is MessageFactory.isSentStatus. There, 0 to 3 are the received states (ready, download, success, error) and 4 to 7 are the sent states (ready, upload, success, error). So a literal 5 really means an upload in progress, and 7 means a failed send.

I'll replace each literal with the matching IMessage constant. That means SEND_STATUS_UPLOAD and SEND_STATUS_ERROR in the reload rewrite, SEND_STATUS_SUCCESS and RECEIVED_STATUS_SUCCESS for history, and RECEIVED_STATUS_SUCCESS for every buildMessage call that passed 2. Making MessageFactory's switch use the same constants matters too, because that switch is what classifies them as sent or received. Another option would be a new enum, but setSentStatus, setReceivedStatus and buildMessage all take plain ints and the values are stored. Named int constants keep storage and signatures as they are.

There is one comparison in showMessage I leave alone for now: the direction-2 check on getSentStatus() == 1. The value 1 falls in the received range, but it is read through the sent-status getter. It is unclear which named value fits it, and guessing could change which messages get rewritten, so it needs a separate look. The same pass also has to cover RobotSendResponseTask, EvaluationListenerImpl, LIVReceiverService and ChattingPresenter. ChattingPresenter's image message starts at 4, which becomes SEND_STATUS_READY. Files that didn't import IMessage before need the import.

Since this is meant to be a pure rename, a test should pin the values themselves. An outgoing message stored with upload status must come back as error. A history outgoing message must become send-success. Messages built with RECEIVED_STATUS_SUCCESS must still be classified as not-sent by isSentStatus. Each constant must still equal its old integer, so existing database rows keep reading the same.